In the login routine of MainLayoutActivity, the server response from the "getUserInfo" request sits in a local variable named `UserInfo`. Capitalised, it reads like a type or class, not a local, and it does not say that it holds the raw reply text. That makes the login flow harder to read and easy to mistake for a model object. Please rename this local to a clear, lower-case name that says it is the raw server reply. Login behaviour must stay exactly the same: the same checks, the same handler messages, and the same saved last-login data.

Right now the login code builds a JSON-style `param` string and sends "getUserInfo" through `BaseApplication.getSocketRequester().send(...)`. It stores the string result in a local called `UserInfo`, which starts as null. On a non-WiFi, non-NONE connection it is set only when `isUploadWifiOnly()` is false. On WiFi it is always set. Any exception resets it to null. After the delay handling, it is checked against null and the literal "null" (IS_CLIENT_WRA) and against "Timeout" (SHOW_TIMEOUT_DIALOG). Then it is parsed as a JSONArray. If `outFlag` equals "0" it leads to NAME_OR_PASSWORD_WRA. Otherwise it is passed with IS_FINISH and written to the "LAST_LOGIN_USER" preferences under "LAST_LOGIN_USERDATA" via `account_data`.

The only trouble is the name. `UserInfo` breaks Java local naming and reads like a class. It also hides that the value may be an error sentinel such as "Timeout" and not parsed user info. I'll call it `reply`, since it is just the raw text back from the socket request. A name like `userInfo` would still suggest a parsed object, which is wrong while it can be "null" or "Timeout". I'm leaving the `account_data` alias alone because it doesn't need changing for this.

Every use of the local must be renamed together: the declaration, both send assignments, the catch reset, the three string checks, the JSONArray constructor, the IS_FINISH message payload, and the `account_data` assignment. Any missed use would either fail to compile or, if a class named `UserInfo` exists, resolve to something else. So I'll confirm no such type is imported here. Behaviour must not change, so a test should check the same outcomes as before. Null or "null" gives IS_CLIENT_WRA, "Timeout" gives SHOW_TIMEOUT_DIALOG, an outFlag of "0" gives NAME_OR_PASSWORD_WRA, and success gives IS_FINISH with the raw string, with that same string saved under LAST_LOGIN_USERDATA.